Several click handlers pass null to dialog helpers through explicit casts such as `(DialogInterface.OnDismissListener) null`, and keep imports that exist only for those casts. This is noise in the UI helpers and adapters. The code should read plainly, with no change in behaviour.

In `UserCardBinder`, when a logged-out user taps follow, the code calls `DialogHelper.showWaitDialog(fragment.getContext(), (DialogInterface.OnDismissListener) null)` and returns, so the follow state stays unchanged. A cast on a null argument only matters when overloads would make a bare null ambiguous or send it to a different method. Before I drop it, I need to confirm that `showWaitDialog` has no competing two-argument overload whose second parameter could also take null. If it has one, the bare call might compile and silently pick the most specific method, so the compiler will not necessarily catch this. Once the cast goes, `android.content.DialogInterface` is no longer used here, so its import goes too.

I prefer plain `null` to a named no-listener overload because nothing else needs to change. The same pattern appears in `FollowMeAdapter`, `CommentAdapter` and the `DeletePopup` listener setters in `VideoDetailPlayer`, so I'll clean those up together. A clean compile is the main check. A quick manual test should confirm that tapping follow while logged out still shows the wait dialog and sends nothing.